The power-saving controls in the global settings window can show inconsistent state. The number beside the power-saving slider is filled in from the stored setting, which may be outside what the slider can show, so the two can disagree. The power-saving checkbox can also be left disabled when the settings are loaded. The number should always match the slider, and the checkbox should always be usable.

When the panel is built, textFieldPowerSaving gets its text from docAction.prop.powersaving, not from the slider next to it. The later refresh code clamps powersaving to 30 because the slider's maximum is 30, but that clamp does not cover the first text. A stored value above 30, or any value that differs from the slider's initial position, therefore shows a number the slider does not. I want to read sliderPowerSaving.getValue() instead, so the text field reflects whatever the slider holds. Clamping the property a second time at construction would only copy logic that the refresh already has. I still need to confirm that the slider is created and has its value set before this line runs.

In the refresh, both branches set the checkbox's selected state but never its enabled state. If something elsewhere disables chkboxPowerSaving, it probably stays greyed out, so I enable it in both branches. A test should load a powersaving above 30 and check that the text reads 30 and matches the slider, and should check that the checkbox is enabled whether power saving is on or off.